WechatPayEntity imports its annotations and helpers from packages with unclear names: id0.Parcelize, iu.c_2, annotations3.NotNull and Nullable, and zb0.Intrinsics and DefaultConstructorMarker. Its equality check goes through a helper called Intrinsics.g. These do not match the Gson, Kotlin parcelize, JetBrains annotations and Kotlin runtime libraries the project builds against. Until they do, the class cannot be relied on to compile or to map its JSON keys ("appid", "partnerid", "order_no" and the rest) to its fields. The wanted outcome is that the class uses those standard libraries. Its JSON keys, nullability and equality behaviour should stay as they are. The sibling entity classes need the same cleanup.

WechatPayEntity is an immutable Parcelable holding eight nullable payment fields. Each field carries an annotation, c_2, with the JSON key it maps to, such as "appid", "prepayid", "package", "timestamp" and "order_no". Its equals casts the other object and compares each field in turn with Intrinsics.g, returning false at the first mismatch. The imports point at id0, iu, annotations3 and zb0. I can't tie those names to anything the project depends on, and it is unclear what c_2 or g mean just from reading them.

From how they are used, c_2 is clearly the role of Gson's SerializedName, Parcelize comes from kotlinx.parcelize, and NotNull and Nullable are the org.jetbrains.annotations markers. Intrinsics and DefaultConstructorMarker are the kotlin.jvm.internal classes. In that class, the null-safe equality helper is areEqual, so g is probably it under another name.

I will repoint the imports at those real packages. I'll switch every @c_2 to @SerializedName and keep the key strings exactly as they are, because the server payload depends on them. In equals, I'll swap each Intrinsics.g call for Intrinsics.areEqual and leave the order and early returns alone. I could instead add shim classes under the odd package names so the current references resolve. That would keep a private copy of library code and leave Gson blind to the annotation, because Gson only reads its own SerializedName. Using the real types is the only fix that makes the JSON mapping work.

Every field can be null, so equals has to treat two nulls as equal and a null against a value as unequal. areEqual does that. The OrEmpty getters and the Parcel writing don't touch these imports, so I'll leave them unchanged.

The same cleanup is needed in the other entity classes. WelfareInfo uses the same package names, and its boxed Float fields go through the same equality path. TagInfoEntity and GameServiceAreaConfig use further short names: d_2 for Parcelize, l_2 and m_2 for the nullability annotations, l0_2.p for the parameter null check, and w_2 for the constructor marker. GameServiceAreaConfig also imports a cb0.w_2 that stands for kotlin.collections.CollectionsKt. Other files probably reference the same packages, and I still need to check for them, so I'll search the project for imports from id0, iu, annotations3, zb0 and cb0.

A test should deserialize a JSON object that uses the snake_case keys and check that each field is filled. It should also check that equals holds for two instances with matching fields, including when some fields are null, and fails when just one field differs. A Parcel round trip would confirm the Parcelable side still works.